A BoundedLinkedDeque does not survive Java serialization intact. It is Serializable, but its nodes are transient, so a deque written out and read back loses its elements. The deserialized copy should hold the same elements in the same order and keep the original capacity bound, so it can be persisted or passed around safely.

BoundedLinkedDeque extends AbstractQueue and implements Serializable. Its node chain is transient, so default serialization writes the capacity but none of the stored items, and reading it back gives an empty deque. I'll add private writeObject and readObject hooks. Under the lock, writeObject calls defaultWriteObject, which covers the capacity. It then writes each item from first along the next links and ends with a null. Nulls are never stored as elements, so a null works as the end marker and no count needs to come first. readObject calls defaultReadObject and then add()s items until it reads the null. Re-adding through add() rebuilds the links and probably restores the count as well. It also keeps the capacity check in force.

The test should serialize a deque of capacity 3 holding "a" and "b". After reading it back, toString should give "[a, b]". offer("c") should succeed and offer("d") should be refused, which shows the bound survives. Finally poll() should return "a", which shows head order is kept.